The full-screen video ad wrapper has two problems. When an ad fails to show or is closed, the wrapper drops its reference to the ad before the cleanup check runs, so the ad it still holds is never destroyed. The same mistake appears in the sibling ad wrappers. The wrapper also calls the device-check, mutex and blacklist helpers through names that no longer match the shared helper API the other ad classes now use. The wrapper should properly release its ad, reset the ecpm tracking when the ad closes, and use the same device-check, ban and mutex calls as the rest of the ad module.

Today `onFullVideoClosed` and `onFullVideoShowFailed` set `mHZFullVideoAd = null` first, then notify the listener, then check `if (mHZFullVideoAd != null)` before calling `destroy()`. That check can never pass, so destroy is dead code on both paths and the ad is only ever dropped, not released. The fix is an ordering change: notify the listener, destroy whatever is still held, and only then null the field. The comment on the closed path says the reset exists so the next `showAd` builds a fresh ad, and moving the reset after destroy keeps that promise. I also checked whether destroying could come before the listener call. I keep the listener first, matching the other wrappers (`Interstitial`, `InterstitialFull`), which use the same order. It also means a caller reacting to the callback still sees a live ad object.

The second need is API alignment. The class calls `DeviceCheckUtils.getChecker()` with `isAbnormal()`, `isEcpmLimit`, an `ecpm` property, `refresh()` and `tryUpdate()`. It calls `QuickManager.getBlackListState()` and `AdMutex.getInstance()`. The other ad classes are moving to `DeviceCheckUtils` `instance`/`getInstance()` with `isAbnormal`, `isEcpmLimit`, `setEcpm`, `refreshState` and `resetEcpm`, plus `QuickManager.getBanAd()` and `AdMutex.instance`. I switch every call here to those. The guard order and the toast and error texts in `showAd` stay exactly as they are: "风控不允许展示", "黑名单禁止展示广告" and "ecpm达到上限".

The closed path also changes meaning slightly. It called `tryUpdate()`, and it should now call `resetEcpm()` so it pairs with the `setEcpm` done in `onFullVideoShown`, as `InterstitialFull` already does. In `onFullVideoShown` the ecpm is still stored and state refreshed before the caller is notified. Only the method names change there. Any other callers of the old `DeviceCheckUtils`, `QuickManager` and `AdMutex` entry points elsewhere in the project still need a look, because those names will probably stop resolving.

For tests, I want a fake ad to be held when `onFullVideoShowFailed` fires. The test should check that the listener is called, then `destroy()` exactly once, and that the field is null afterwards. The same applies to `onFullVideoClosed`, which should also check that `resetEcpm` runs. `showAd` should reject with the right error when the device is abnormal, when `getBanAd()` returns 1, and when the ecpm limit is reached, and these checks should run in that order. Destroying the wrapper should still clear the `AdMutex` execution even when no ad was ever created.